The new seat-map tests need an activity started over a real held transaction. Today the shared test helper can seed events and presentations, but it cannot open a transaction against the stub server. Each test would have to build one by hand, and that transaction would not match what the app itself produces. The helper should open a transaction for a seeded presentation, either holding a given number of seats in a zone or leaving the seats to be picked on the map. It should return the resulting transaction item so tests can pass it as an intent extra.

The helper class already starts the stub environment, builds seeded events and presentations, and waits on conditions with waitFor. It also reads the latest dialog's message. It has no way to create a transaction, yet MapActivityTest needs one to pass as the "TRANSACTION" extra. I want the transaction to come from the app's own flow so its shape matches production, so I'll drive TransactionManager directly. Hand-writing a TransactionDTO is the other option, but it would drift from what the server stub returns.

The manager is built from the application context, the presentation found by presentation(event, presentationID), and the event. When a zone ID is given, I build a PriceZoneItemDTO carrying only that id and call start(zone, quantity, "") so the server holds that many seats. Without a zone, the plain start() path is used and seats are picked on the map. I'm unsure whether start(zone, quantity, "") only configures the manager or also kicks off the request, so that needs a check. The listener captures the transaction from either showMapActivity or showTransactionDetail into an AtomicReference. transactionError throws an AssertionError so a server failure surfaces instead of hanging waitFor. The progress callbacks are no-ops.

I return the first item of getData() because the activities take a TransactionItemDTO. If the data list came back empty, that call would fail. That's acceptable in a test helper, since it means the stub is wrong. PriceZoneDTO.PriceZoneItemDTO is an inner class, so it needs an outer instance. I'll use fully qualified names to avoid adding more imports. The map test then pins down that the page receives presentation "101" and that the hold countdown appears once seats are selected.